On the manual measure screen in distance mode, deleting a selected point does not remove it. The line keeps every point up to and including it. Deleting should drop the selected point and everything after it. Deleting the first point should leave an empty map. The walking-measure screen should behave the same way.

In the distance branch, once a selected index `pos` is found, the loop copies every point with `i <= pos` into `tempPoints` and swaps them back into `points`. The selected point therefore survives, and the delete button does not delete. Changing the bound to `i < pos` keeps only the points before the selection. This matches what the area branch does conceptually: the chosen vertex goes away. The loop's `i <= size` upper bound is harmless, since `points.get(i)` only runs for indices below `pos`.

The edge case is `pos` of 0. The list becomes empty, and the current `!points.isEmpty()` guard would then skip `drawPolyline()`, leaving the old marker and line on the map. So I call `drawPolyline()` unconditionally. It probably clears the map and redraws from `points`, but I still need to check that it copes with an empty list. `clearTextIfFewPoints(2)` stays as it is. The walking-measure activity has the same loop and guard in `deleteSelectedMarker()` with `redrawPolyline()`, and its doc example needs updating too. Tests should pin two cases: deleting the first point leaves no markers or polylines, and deleting the middle of three points leaves one marker and empty text.